On the search reservation onboarding screen, tapping "Got it" just closes the screen, and the user never reaches the reservation date pickers. Tapping it should carry the user on to picking the reservation dates, so the onboarding leads somewhere instead of dead-ending.

Right now SearchReservationOnBoardingActivity wires gotItButton to a plain finish(). The comment there says this path skips close() and its dismissal tracking, so the button just drops the user back where they came from. The generic ViewClickListener from app.ui.listeners2 can route clicks to actions. Binding the button with ViewClickListener(this, 9) should make it run the ShowDatePickers action, which finishes the screen with RESULT_OK. I'm not sure how index 9 is mapped, so I need to check that it really resolves to ShowDatePickers and not to another action.

The date-time picker screen needs a matching fix. ReservationDateTimePickerActivity currently calls finish() on DateTimePicked. That branch should go, so the pick is handled by ReservationDateTimePickerEventHandler(this, 1), which closes the screen with RESULT_OK and updates the picker. Cancelled still just finishes. A test should check that tapping "Got it" finishes onboarding with RESULT_OK and opens the pickers, and that a completed pick returns RESULT_OK while cancel does not.